The launch targets for the listing-media flow (video edit, camera, crop, replace video, pick covershot) take arguments whose names are vague or misleading, and the same screen is called with different argument names from different result delegates. A flag that means "came from the gallery" is named as if it were about navigating to requests. I want clear, consistent argument names everywhere these screens are launched, with no change in behaviour, so the delegates read the same way and are harder to misuse.

In ReplaceVideoResultDelegate, VideoEdit gets videoDatum and shouldNavToRequests, where the flag is really !fromCamera. Camera gets captureMode. Crop gets cropArgument, remainingImageCount (16 minus the current image count) and a List of ImagePickerInfo built with the named originalUri argument, plus a video converted by toVideoDatum(isFromCamera = ...). CaptureResultDelegate calls the same Crop screen with croppingType, imagesAllowed, imagesToCrop and videoToReplace, so the names have drifted. I am settling on one vocabulary: video and fromGallery for VideoEdit, mode for Camera, and mode, maxAllowedImages, images and pickedVideo for Crop. toVideoDatum takes fromCamera, and ReplaceVideo takes currentVideo and pickedVideo. The images parameter probably wants an ArrayList now, so I wrap the mapped list. I pass ImagePickerInfo's arguments by position, which makes argument order matter. originalUri has to stay first, and in FilterResultDelegate the order has to stay original, cropped, filtered.

The same renames need to land in FilterResultDelegate, PickCovershotResultDelegate and CaptureResultDelegate, and the ListingEditorViewModel callers of CaptureMode.CoverShot need a look as well. Tests should pin that the values are unchanged. fromGallery must be the negation of fromCamera. maxAllowedImages must still be 16 minus the current image count here, and a flat 16 in the covershot path. Only originalUri should be carried into crop. The camera launch must still return a null resultState.